The device operator interface that the modules use has grown, and DeviceControl does not yet answer most of it. Screens call it to read cached devices, keep passwords and panorama pictures, write state from pushes, send cloud requests for time zone, work mode, PIR and ability switches, load the device list and groups, and open the reset-password, privacy and cloud-storage pages. Until DeviceControl gives these calls a real answer, those screens cannot work against it. Each call should keep the behaviour of the existing logic that already does that job, and asynchronous calls should report through the usual handler messages.

DeviceControl implements DeviceOperator<DHDevice>, but today it only has its older methods: setEnabled, updateFlag, getDeviceStatus, getDeviceToken, storeCredential, bindDevice, unbindDevice, syncDevice, refreshDevice, fetchConfig, modifyAccess and the rest. The interface now declares the names the modules actually use, such as loadDevice, savePassword, setWorkMode, getGroupList and startResetActivity, plus a release hook. Without these members the class no longer satisfies its contract. The same work is happening in MessageProvider and DeviceStatusPresenter, and DeviceInfoPresenter is losing @Override on methods its interface no longer declares.

Most of the new names describe something an existing method already does. So I will make each one delegate to that method instead of copying its body. loadDevice, queryDeviceInfo and queryDeviceByUuid go to setEnabled. The three-argument savePassword variants go to updateFlag. The password getters go to getDeviceStatus or getDeviceToken. updatePassword and saveDevice call bindDevice with "admin". The wake calls go to syncDevice. The old names do not always say what the methods do, so before relying on each pairing I need to read the target's body. isDeviceMuted handing to canOperate and the SD-card setters writing through setDeviceLocation deserve a close look in particular.

The remaining calls are a single cache read or write, or a single SaaS request. For the cache ones I call ProviderLocator.getDeviceCacheManager() directly. For the cloud ones that answer a Handler, the existing code would suggest writing a fresh anonymous BusinessTask each time. That would be a dozen copies of the same scaffolding. Instead I add a small private DeviceCall interface and a post helper. post submits a BusinessTask to taskRunner, runs the call, and sends the result as message 1 when the handler is not null. Errors are left to BusinessTask, which probably turns a BusinessException into message 2 with the code, as the rest of the class expects. DeviceCall has one method, so the call sites can be lambdas, which needs Java 8 language support in this module. The synchronous list and group calls return the SaaS provider's result directly and let BusinessException propagate.

Edge cases shape a few bodies. getDeviceName returns "" when the device is not cached. queryRegion and querySpeechState return "" when there is no extra. isOffline treats a missing ConnectivityManager or NetworkInfo as offline. isDeviceListLoaded is false for a null or empty list. savePanoramaUrl only overwrites an existing key when replace is true. release shuts down taskRunner only if it exists. deleteAlarmId parses the id with Long.parseLong, so a non-numeric id throws, and the callers need checking. getAlarmMessages forwards only whether count is positive, which I should compare against the provider's parameter before settling on it. The timeouts are 15 * 1000 for single requests and 20 * 1000 for the full device list. loadDeviceList saves the fetched devices into the cache before posting them.

The page openers build their own intents. The reset page carries device_id, catalog and shared extras and starts for a result. The privacy page uses CommonWebViewActivity with the policy URL from the web-view URL provider. Cloud storage goes through the app provider. The new imports cover FragmentActivity, Intent, Map and the group and alarm entity types.

Tests should check that post sends message 1 with the call's result, and sends nothing when the handler is null. They should check that getDeviceName gives "" for an unknown id, and that savePanoramaUrl with replace false keeps an existing value while replace true overwrites it. isDeviceListLoaded should be false for an empty cache. loadDeviceList should save the fetched devices and post them. Finally, for a sample of forwarding methods, a test should verify the expected underlying method receives the same arguments, for example updatePassword passing "admin" to bindDevice.